The companion holder in Entry has a public constructor that takes an unused DefaultConstructorMarker and only forwards to the private one. The class is plain Java. It should read as ordinary Java without Kotlin-only scaffolding, matching its sibling table classes, so it is easier to maintain.

Entry's static companion field is built through a public Companion(DefaultConstructorMarker) constructor, passed a null cast. That constructor does nothing but call the private no-arg one. The marker carries no information and drags in an import of kotlin.jvm.internal.DefaultConstructorMarker. Companion is nested in Entry, so Entry can call Companion's private constructor directly. I will construct it with new Entry.Companion(), drop the marker overload and drop the import. Intrinsics is still used in __init, so that import stays.

I am not making Companion's constructor public. Keeping it private preserves the current rule that only Entry creates the instance. I will apply the same cleanup to Resource, Manifest, Page's Factory, ObjectLoadTask and TextureAtlasLoadTask. Before removing the marker constructor I need to check that no other code calls it. Behaviour does not change, so the test only needs to confirm that Entry.companion is non-null and that the class still compiles and loads.